Operations that create or import data masters, variables and canvases, and the folder rename and move operations, only accept the concrete Folder type. Targets that are other kinds of folders cannot be used as the destination. These operations should work with any folder kind.

In DataMasterCreateOperation the protected `folder` field is typed as the concrete Folder, even though it only needs generic folder behaviour to place the new data master. The same narrow typing appears in several places: the FolderProvider interface returns Folder, the rename and move operations cast their target to Folder, and CreateFolderOperation's getFolder casts to Folder. A target that is an AbstractFolder but not a Folder would then hit a ClassCastException or fail to type-check. The fix is to widen these fields and casts to AbstractFolder. The alternative is to special-case each folder subtype, and that would spread instanceof checks through the operations.

Here I only change the import and the field type. I still need to check that every method this class calls on `folder` is declared on AbstractFolder, and that subclasses reading this protected field still compile. CreateFolderOperation keeps building a concrete Folder as its new child. A test should create a data master inside a non-Folder AbstractFolder and confirm that execute, undo and redo all work.